The CPAP linking screen breaks in a few failure paths. When Bluetooth pairing fails, the progress wheel stays stuck and the user cannot try again. An empty permission result can crash the screen. Leaving the screen during a device scan leaves the scan running and still reporting back to a screen that is gone. Each of these should end cleanly, so that linking can be retried and the screen can be left without side effects.

Today PairingCallback.onFailure only logs the throwable, so the wheel keeps spinning after a failed pairing. I plan to get the fragment from fragmentRef and, if it is still there, call showReadyProgressOnUiThread so the wheel returns to its ready state. The callback only holds the fragment weakly, so a collected fragment has to be skipped. The class comment should say failures now restore the ready state. In the permission result handler, grantResults[0] is read without a length check. An empty array, probably from an interrupted request, would throw. I'll treat an empty array as a denial and show the same alert dialog.

In onDestroyView the code removes scanTimeoutTask and cancels pending tasks, but never touches bluetoothScanner. Per the comment I'm adding there, stop() throws when no scan was started, so I can't call it unconditionally. The device-select dialog is showing exactly while a scan runs, so I'm giving DeviceSelectDialog an isShowing() that reads dialog.isShowing(), and I'll stop the scanner only when presenter.isShowing() is true. After that I clear the scanner's listener in every case. Tests should cover four things: a pairing failure returns the wheel to ready, an empty grantResults shows the alert, destroying during a scan stops it, and destroying with no scan skips stop() but still clears the listener.